The request builder in RequestManager picks the HTTP method for PostRequest with bare literals, 1 for POST and 0 for GET, plus a comment explaining them. That is easy to misread or get wrong. The method choice should read plainly as POST or GET, with the same behaviour.

Right now the code sets `method` to 1, with a comment saying 1 is POST and 0 is GET. It switches to 0 when `requestMode.method` is `RequestMode.METHOD.GET`, after appending the params to `servier_url` as a query string. The value then goes into the `PostRequest` constructor. Those literals only mean something if they match Volley's own method codes, and the comment is the only thing tying them together. I'll use `Request.Method.POST` and `Request.Method.GET` from Volley and import `com.android.volley.Request`. The constructor probably hands the value straight to Volley, so the library's constants are the natural source. A local enum or our own constants would just add another mapping to keep in step.

With the named constants the comment is redundant, so it goes. URL building, params handling and both listeners stay as they are. A test should check that a GET-mode request is built with `Request.Method.GET` and the query-string URL, and that the default path uses `Request.Method.POST`.